The audio gallery tool panel no longer fits the classes it works with. It overrides the layout resource as a Kotlin property, but the base panel exposes it as a plain getter. Its list-change handlers do not line up with the callbacks the listener interface actually declares. Java helpers such as the gallery action runnable cannot reach its audio state or draggable view as fields. The panel should build again against these Java types, and list updates from the adapter should still reach the panel's existing handlers, so that audio browsing and reselection keep working.

The panel's supertypes are Java-facing, and the panel is written as if they were Kotlin. It declares `override val layoutResource`, but the base class supplies the layout through `getLayoutResource()`. Kotlin cannot override a Java getter with a property, so I turn it into `override fun getLayoutResource()`. The `R` it refers to also has to resolve. The layout and the view ids (`draggableAudioListContainer`, `songList`, `customAudioContainer`) are looked up through `ly.img.android.pesdk.ui.R`, so I import that `R` rather than relying on whatever `R` resolves to now. The fully qualified `optionList` reference stays valid either way.

The Java `AudioGalleryActionRunnable` reads `panel.audioState` and `panel.draggableView` directly. As ordinary Kotlin properties these only exist as accessors. I mark both with `@JvmField` so Java sees real fields. The runnable also has to move to the names that exist now, `items.list` and `audioState.audioTrack`, instead of `value` and `currentAsset`, so that file changes alongside this one.

For list changes, the panel already overrides `onItemChanged` and `onListChanged` with empty bodies, and probably has `onItemInserted` too. `ListChangeListener` declares different callbacks, including `onItemsInserted`, `onItemsChanged`, `onItemsRemoved` and `onListReset`. I could rename the panel's handlers, but keeping them and forwarding is less invasive. The interface gets do-nothing defaults for `onItemInserted`, `onItemAdded`, `onItemChanged` and `onListChanged`, so the panel's existing overrides still override something. The panel then implements the plural callbacks by delegating: inserts go to `onItemInserted`, changes to `onItemChanged`, and a reset to `onListChanged`. `onItemsRemoved` gets an empty body for now. I still need to check whether the panel's single-item removal handler does real work that a bulk removal should also trigger.

In `preAttach` I add `!!` to the `findViewById` results assigned to the `lateinit` views. A missing id then fails right there with a clear null error, not later through a null sitting in a non-null field. `draggableView` stays nullable and unchecked. A test should inflate the panel and confirm the list views attach. It should also confirm that an insert or reset sent through the adapter reaches the panel's handler. Finally, after an asset is selected, the action runnable's reselection should find the matching item by `audioTrack` id, and when no track is set the lookup should run with a null id.